On screens that are not 720 px wide the keyboard panel does not fit the screen, in height as well as width. On a small 320×470 screen, tapping the bottom row's half-screen handwriting key (-1325) should open the handwriting panel (key -1322), and today it does not do so reliably.

The layout factory creates each LayoutArea with the layout's own width and base bounds taken from the ini file (for example 720 wide, 642 high). It then applies updateLoc with ratioX·scaleX and ratioY·scaleY, so the panel is already sized for the screen. ScrollableGridGroup keeps areaScaleX and areaScaleY and, in layoutChildren, multiplies x and y by them before computeParams. Its comment says this scale runs from the layout to the bounds. So on a 320-wide screen the later scale probably starts from layout units, while the grids have already been scaled once. Positions then drift, and a tap can miss the key.

I'll make the panel's recorded size and base bounds the ones it is built at for the screen. The factory passes the width scaled by ratioX·scaleX, and after updateLoc it re-records every grid's bounds as its base. Later scales (the height step, a changed screen width) then start from that built state. The line in layoutChildren stays as it is. Only the meaning of areaScaleX and areaScaleY changes, so their comments and the LayoutArea getters' docs must say "as built for the screen". I still need to check that wherever areaScale is computed, it divides by the built width or height. The load test's expected height becomes Math.round(642·320/720f). A new test on a w320dp-h470dp screen should tap -1325 in the window and check that -1322 is among the shown keys.